The number helpers this pay screen relies on, toDoubleValue among them, are now called on the value itself instead of taking it as an argument. Other screens have moved to that style, such as the product card's money formatting. This screen still uses the old argument style, so it is out of step. It should follow the new form, and how balance and payment work must not change.

MallPayActivity turns the balance string into a number in three places. The first decides singleSelectMode by checking that the balance is at least orderMoney. The second deselects and disables the balance row when the balance is zero or less. The third builds the pay tip as orderMoney minus the balance when ivMoney is selected. Each of these uses the argument form, toDoubleValue(balance). The helper now reads as a receiver call, like item.price.moneyFormat(...) elsewhere. So I only need to switch these three call sites to balance.toDoubleValue(). I am not adding a local wrapper that keeps the old signature, because that would leave two ways to make the same conversion.

None of the logic changes. The comparisons stay >= orderMoney and <= 0, and the tip subtraction stays as it is. While I am there I can fold the tip expression onto one line. What the extension does with a null or non-numeric balance still needs a look; probably it falls back to zero, as before. A test should pin down a few cases. A balance of 50 against an order of 30 gives single mode, and 20 does not. A zero balance disables clMoney. With the balance selected, the tip shows the order total minus the balance.